The online-users pull-to-refresh lambda still creates its coroutine through the old task class name. That class has been renamed across the online list and leaderboard code. The lambda needs to point at the current coroutine class so the code compiles and the online list keeps refreshing when the user pulls down.

Right now RefreshLaunchLambda builds a new RefreshOnlineUsersTask on every call. It passes that task the view model and the rememberRefreshLayoutState receiver, then launches it through OooOOO_2.OooO0O0 with the refresh state, null, 0 and mask 3. The coroutine behind this is being renamed to OnlineListRefreshCoroutine, in line with the other renames nearby, such as the click lambda becoming OnlineUserClickAction and RankRowClick becoming LeadBoardUserAction. Left alone, this call site would refer to a type that no longer exists.

The fix is to swap only the constructed class. The constructor arguments, the launch call, its null, 0 and mask 3 parameters, and the returned unit value all stay exactly as they are. I won't add an alias or keep the old class around, because the neighbouring renames replace their references outright. I should still search the project for any other reference to RefreshOnlineUsersTask. A test should check that a pull-to-refresh still launches one coroutine per call with the same view model and receiver.